In the statement list, rows without a status icon sometimes show an icon anyway. This happens when a recycled row keeps the drawable from the item it displayed before. A row whose item has no status resource should show no status image, whatever it displayed previously.

In `StatementViewHolder`'s bind, the `statementItemStatus` ImageView is always made visible. Its drawable is set only inside `item.amountResId?.let`. When `amountResId` is null, nothing touches the ImageView. RecyclerView reuses view holders, so a holder that earlier bound an item with a status resource keeps that old drawable. A null-status item bound into it then shows a stale icon. The nearby comment even describes this "only replaced when set" behaviour.

The fix is to add an else branch with the elvis operator that calls `setImageDrawable(null)`, and to reword the comment to match. I could hide the view with GONE instead, but the code deliberately sets VISIBLE right before. Hiding it would probably change the row layout, so clearing the drawable keeps the layout the same. The `let` lambda ends in a Unit-returning call, so its result is never null and the elvis branch runs only when `amountResId` is null. A test should bind an item with a status resource, then rebind the same holder with a null `amountResId`, and assert that the ImageView's drawable is null.